The home-screen stack widget has fallen behind the rest of the app's feed code. Its item factory still reads the article through the old `news` handle, the old creation-time accessor and the old image-size preference, while the card, slider and other feed code now work through `dao`. The widget should use the same article and preference accessors as the rest of the app. Each widget item must still show the right image, title and time. It must also still pass the hash id, title and tenant when tapped, so the app opens the right story.

Today `getViewAt` builds each stack item from a `FeedArticle`. It picks the preferred image URL, falling back to the plain one, and runs it through `ImageUrlUtils.screenImageUrl` with `prefs.getImageSize()`. It loads the image through Glide and falls back to `R.drawable.placeholder` on any exception. It then reads the title, language code and hash id off `article.news` and formats `article.getCreatedAt()` for the time. The other feed code now reaches the article's data through `dao`, for example in `getNewsData().dao` on the cards, and reads the image preference through `getPreferenceHdImage()`. This factory is the one place left on the old names.

So I'll move every `article.news` read to `article.dao` for the title, language code and hash id. I'll use `getPublishedAt()` for the time and pass `prefs.getPreferenceHdImage()` to `screenImageUrl`. The slider helper treats that preference as a boolean, so `screenImageUrl` probably needs to accept a flag, and I should confirm its signature. I'll keep the existing structure: the placeholder fallback, `Html.fromHtml` for the title, and the two `Language.fromCode` lookups. Adding a compatibility `news` alias on the article would only keep the split alive.

The extras matter most. `EXTRA_HASH_ID` and `entry-from-widget` must both carry the article's hash id. `EXTRA_TENANT` must come from the language code, or the app may open the wrong story or language. I still need to check that `getPublishedAt` holds the timestamp the widget should show. A test should bind one item and check the title text, the formatted time, the three ids in the fill-in intent, and the placeholder when the image load fails.